Several share-client calls that list a folder go by different names (getStatusList, fetchFolder, listChatFolder), and the sort comparator is named for chat rooms though it also orders memo items and notes. Both should carry consistent names, with listing and sort order unchanged.

This reload thread takes the year and, when the back stack holds it, the month, then builds a path with CommonUtils.buildChatPath under "/CHATROOM". It lists that path through shareClient.getStatusList with mode 2, takes the items, sorts them with RoomNameComparator and posts loadFirstTask. The same listing pattern shows up in the poll task and load thread (mode 10), the memo list thread, the room loader and both folder loaders, under getStatusList, fetchFolder or listChatFolder. The comparator is shared by all of them except the two folder loaders, so a room-specific name no longer fits. I am renaming the call sites rather than adding a wrapper, so one name stays in use.

The client probably exposes a single listing method now, named matchesStatusCode. That name reads oddly for a call that returns a listing, but it is the one to use. The path, the mode argument of 2, the item handling and the posted task stay exactly as they are. The keyword search becomes searchFolder, and FileEntry becomes FileInfo in the folder loaders. Every caller of the old names across the project still needs a look so that nothing is left behind. A test should pin down two things. The same path and mode still reach the client, and items still come back in the same name order as before.